Integration tests against the shared test server need to read values from its database and wait for rows that the server writes in the background. Today only the email reader test can do this, with its own private helpers. A new test for automatic mails needs the same thing. The shared test server should offer this so each test does not copy the query and polling code.

At the moment TestServer only hands out a JDBC connection through connection(). EmailReaderTest has two static helpers built on top of it. query runs a one-parameter prepared statement and returns the first int column of the first row, or -1 if there is no row. waitFor calls query every 500 ms, up to 120 times, and then throws an AssertionError. The new AutoMailTest has to wait for a step row with AktID -14 after a ticket is created. I could make it call EmailReaderTest's package-private statics, but that test lives in another package. Copying the helpers again would be worse. So I am moving both into TestServer as instance methods, where the connection already is. query is declared to throw SQLException and waitFor to throw Exception, because waitFor sleeps and Thread.sleep can throw an InterruptedException.

The behaviour stays the same. -1 is still the value for "no row", so a real value of -1 would look like "missing". That is fine for ID columns. The wait limit stays at roughly 60 s. EmailReaderTest then drops its copies and its JDBC imports and calls server.query and server.waitFor. Its existing assertions, plus the new mail test, check that the moved helpers still behave the same.